On the station detail screen, tapping the navigation button before the station's details have loaded still opens the map-choice dialog. Picking a map then has no station coordinates to use. Until the details have arrived, the tap should do nothing and show no dialog.

Right now the ll_daohang case in SiteDetailActivity's click handler always shows MapNaviDialogFragment and registers the activity as its listener. The chosen map comes back through onSelectMap, and that reads the station's coordinates from bean. bean is only filled once the detail response arrives. So a tap during loading puts up a dialog whose choice has nothing to navigate to, and onSelectMap probably fails or navigates nowhere. I plan to return early from that case when bean is null, so no dialog appears at all. I prefer this to guarding inside onSelectMap, because it avoids offering the user a choice we already know we can't honor. The click stays live, and the next tap works once the detail has loaded.

For the test, I hold the rule's server lock so no response ever comes. I build the activity with a detail intent and click ll_daohang. After idling, I assert that no MapNaviDialogFragment is showing.